Composables across the app hold the result of the current-Koin-scope lookup in a variable typed as a local KoinScope type. They should use Koin's own scope type instead. That keeps the value passed to view-model resolution and injection consistent with what Koin actually provides.

Right now DuelInfoScreens takes the value from KoinScopes.current(composer) and stores it in a KoinScope local. It then passes that local to ComposeHelpersKt.obtainViewModelByKey along with the owner's store, key, extras and creator to get the CodeResolver. The same pattern shows up in many screens: view-model lookups, BuilderUtils.inject calls, and the remembered-value invalidation checks in WinBackSchedulerScreen and ScreenContent2. So the intermediate type should be Koin's real org.koin.core.scope.Scope in every one of them.

The smallest fix is to import Scope and retype each local, leaving the lookup calls and the arguments alone. I won't wrap or convert the value. The scope accessors probably need to return Scope too, and obtainViewModelByKey and inject probably need to accept it. I still have to check each of those signatures, and check for any remaining KoinScope references in files I haven't opened. Compilation of each call site is the main check, plus a test that a resolved view model still comes from the current scope.